The Ruter card write dialog breaks when Android recreates it, for example after a rotation or process restore, because nothing can build it without an order-line list. When no usable order is attached, it also tries to write a known type-1 card anyway. And card events keep arriving after the dialog is stopped. The dialog should survive recreation, only write when there is an order to write, and stop reacting to the reader once it is no longer visible.

The dialog is a DialogFragment, and its only constructor takes the lines. The framework re-instantiates fragments through a no-argument constructor, so restoration probably fails. I'll add a public no-arg constructor that delegates with an empty ArrayList. That keeps `lines` non-null, so later code can test emptiness instead of checking for null. With an empty list, the startup branch in onCreateDialog becomes dangerous. It currently goes straight to `lines.get(0).getRuterOrder()` whenever the reader reports type 1 with non-blank content. On an empty list, or with a line that has no RuterOrder, that throws. The comment above the branch already states the requirement: lines must be non-empty and the first line must carry a RuterOrder. I'll add exactly those two conditions to the condition. Otherwise the code falls through to the existing else path, which reads the card or shows the present-card prompt.

The cardReadEvent and cardAbsentEvent subscriptions are set up when the dialog starts but never released. I'll unsubscribe both in onStop, null-guarded, because they may not have been created. A test should pin down three things. The dialog built with the no-arg constructor with a type-1 card present must not call writeRuterCard. A line without a RuterOrder must take the read path. Reader events after onStop must no longer reach the dialog.